FitJobsTest has one test that only checks that a bound scale opens the scale main screen. Another test, the one for stored weighings, already launches the same entrance with a bound scale. Please merge the two so that one test proves the routing, the upload of the stored weighing and the shown value together, and the suite stays lean.

Today boundScaleOpensMainScreen binds "FatScale" to C8:FD:19:00:00:01 through APIHelper. It stores that mac in SharedPreferModel under "IcxFit", launches bigu://fit/entrance, and asserts the screen is an IcxFitActivity. storedWeighingIsUploadedAndShown launches the same entrance and settles. It then checks for "tv_current_weight: 68.5" among the visible texts and that getNonUploadFitMeasure is empty. Its setup part is not visible to me, but it probably binds a scale the same way, or the screen it checks could not be the main one. So the routing check adds little on its own.

I want to delete the standalone test and move its instanceof IcxFitActivity assertion into the stored-weighing test, right after settle() and before the text assertions. That way a wrong route fails with the activity name as its message, not with a confusing missing-text failure. The unbound case still goes to SelectActivity through btn_bind, and that test stays as it is. I should still confirm that the stored-weighing setup does the binding.